The account tests share one static SMS countdown gate. When a test requests a verification code and ends before the countdown runs out, the next test's code request is refused as too frequent. Each test should start with a fresh gate so tests stay independent of their order.

The base class starts the backend, sets the base URL and provides a waitFor helper that runs the main looper, and nothing resets state between tests. CountDownOfTimeUtils keeps a static limitTime. The login and registration screens probably check it before sending a code, and the countdown that would restore it never finishes inside a short Robolectric test. So a test like logInBySmsCode that runs after another code-requesting test would probably get "请勿频繁操作！" instead of "验证码已发送".

I'll add an @After method to AppTestBase that sets limitTime back to 60. Doing it in the base class covers every subclass, so no single test has to remember. The comment will say why the field is touched. Resetting after each test instead of before still works for the first test, because the field presumably starts at 60. A test should pin down that the second code request within one test is still refused, while separate tests can each get a code.